The view-binding class for the same-city screen binds each field through a helper called `Utils.f`. The name tells a reader nothing about what the call does or what happens when a view is missing or has the wrong type. Sibling binding classes have the same problem, and some import a helper from an odd-looking package. I want this class to bind its views through the clearly named required-view-with-type lookup that the rest of the binding code is moving to, so the bindings read the same everywhere and are easy to maintain. The fields and ids bound must not change.

Right now the SameCityActivity_ViewBinding constructor sets eleven fields on the target. These include iv_back, tv_title, rvSameCity, refreshLayout, cityloading, allLayout, cityName, noLocationLayout, openLocationBtn, screen_type_layout and screen_type. Each one is set by calling `Utils.f(source, id, description, type)`. The arguments already say what is meant: a source view, a resource id, a "field '…'" description for error messages, and a target class. Only the method name is unclear. Other binding classes call `findRequiredViewAsType` with the same argument shape, and PlatFromSignActivity_ViewBinding already calls `Utils.findRequiredView` for its plain View fields. That suggests `f` is probably meant to be the typed required-view lookup.

The fix I want is to rename each call to `Utils.findRequiredViewAsType`. Every other argument stays as it is: the same ids, the same description strings, and the same classes, such as PullableRecyclerView, PullToRefreshLayout and AppCompatTextView. One alternative is to keep `f` and document it. That would leave this file inconsistent with CountryActivity, EditClanInfoActivity, PlatFromSignActivity and ConsummateInfoActivity, which are all being moved to the descriptive name. Another alternative is to switch to a plain `findViewById` plus a cast. That would drop the per-field description that makes a failed lookup readable.

The `Utils` class name does not change in this file, so the existing import probably works as it is. I still need to check that it resolves to `butterknife.internal.Utils` and not some other class. In CountryActivity and ConsummateInfoActivity, the import of `butterknife.c.g_2` has to be replaced with `butterknife.internal.Utils`. The remaining binding classes already call through `Utils`, so their imports stay as they are. I also have to make sure the `Utils` class in the project actually exposes `findRequiredViewAsType` with the four-argument signature, so the code compiles.

A test would inflate the same-city layout and construct the binding. It should check that each of the eleven fields is non-null and has the expected type. A second check matters because these bindings are required: a layout without one of the ids, such as `R.id.open_location_btn`, should fail with a message that names the field. A matching check for a wrong-type view would confirm that the description strings still reach the error.